The generated data-binding classes, such as the article detail binding with its included top bar, override methods with opaque one-letter names like Z, W, k and w0. A reader can't tell which is invalidate, pending-check, execute or rebind, and comments refer to these letters too. Every binding should use the standard data-binding lifecycle names so the code is readable and maintainable, with behaviour unchanged.

Today the constructor of ArticleDetailBinding2 starts mDirtyFlags at -1, links topBar as a contained binding, sets the root tag and calls Z(). Z() sets the flags to 2 under the lock, calls topBar.Z() and then w0(). W() reports pending work if the flags are nonzero under the lock, and otherwise asks topBar.W() outside it. k() clears the flags and does the binding pass. These roles map directly onto invalidateAll, hasPendingBindings, executeBindings and requestRebind. Adding comments to explain the letters would still leave every caller opaque, so I'd rather rename. The bodies, the value 2, the lock scope and the ordering stay exactly as they are.

Because these are @Override methods, the names have to match the base binding class and LayoutBarBinding. That base probably changes alongside, and I still need to check it. The sibling bindings (member message, system setting, more news, email register, hot news, vote list) need the same renames, including L0 becoming setRootTag, or they stop compiling. Comments that mention Z() need updating too. A test should check three things: a fresh binding reports hasPendingBindings true, executeBindings clears it, and invalidateAll marks the top bar dirty again.